There are a few rough edges in the party finder GUI. If you open "Create" while an "all" view of a category is selected, the draft is built against that catch-all entry, even though a party is only ever listed under one real subcategory. Editing a queued party and pressing "Update party" removes it from the queue and lists it again, when it should just be updated in place. Queuing a new party leaves you on the create form. The leader name on a party card cannot be clicked to inspect that player.

In the "create" branch the GUI passes the selected target `t` directly to `CreateProps` and `OwnStats.cached`. When `t.unknown` is set, meaning it is the "all" entry of a category, the draft is keyed to something that is not a real listing slot. I plan to resolve it with `PartyCategories.target(t.partyType)` and fall back to `t` if that returns null. That way a real target still goes through unchanged, and a category that cannot be resolved degrades to the old behaviour and does not fail. I am inferring from its use that `target` returns the category's first subcategory. That needs to be checked.

The queue button calls `removePartyFromQueue` and then `createParty(draft)`. That is a full relist. On top of that, `createParty` bails out with "already in the queue" when `inQueue` is still true, and the removal may not have completed by then. The better route is to make `updateParty` accept an optional edited draft. When we are in the queue it replaces the stored draft with a deep copy that has the note run through `checkPartyNote`, then sends the usual update. Callers that pass no argument behave as before. For a new party, `createParty` gets an `onQueued` callback that defaults to a no-op and fires only after the listing succeeds. The GUI uses it to open the parties view for `t.key`.

On the party card, clicking the leader inspects `party.members.firstOrNull()`, and nothing happens if the member list is empty. Tests should check that "all" resolves to a concrete subcategory and that updating keeps the same queued party instead of relisting it. They should also check that the view switch happens only once the party is queued, and that the edited note goes through `checkPartyNote`.